The deferred-call task classes in the background package give their captured arguments generic names such as by, type, subject, content, value and extra. These names do not say what each argument means. For example, RegisterExtTask holds a password, area, gender, head image and secret, but nothing in the class shows that. The wanted outcome is that each field and constructor parameter is named for what it actually carries, so callers pass arguments in the right order and readers can follow the code.

RegisterExtTask stores a connector, an account, four strings and a byte array under the names by, type, subject, content and displayContent. It passes them in the same order to MessageManager.invokeRegisterExt. These names tell a caller nothing about which slot holds which value. With several adjacent String parameters, a swapped argument would compile without complaint. Going by the intended meanings, the values are password, area, gender, headimage and secret, so I am renaming the fields, the constructor parameters and the run() call to match. The class Javadoc refers to "the content array", so it must say headimage instead, or it will point at a name that no longer exists.

The order, types and behaviour stay exactly the same. The byte array is still stored by reference, so the caller's changes before run are still seen, and the Javadoc keeps saying so. Because only names change, callers in other files should not need edits. Still, the other task classes are getting the same treatment, and their parameter names should probably match invokeRegisterExt's own signature in MessageManager, which I still need to check. A test can confirm that run() forwards each argument to invokeRegisterExt in its original position.